The MFA enter-code screen still shows its error popups through the older dialog helpers, DialogUtils.showAlert and dialogs.AppDialog. The rest of the app has moved to the newer popup dialog component and its utility helper. These dialogs should look and behave like the other popups. The fatal-error popup must stay non-cancellable, and its Close button must still finish the activity.

Right now the fragment has two error paths. Both are skipped when the activity is null or finishing. The simple one calls DialogUtils.showAlert(it, title, message). The fatal one builds an AppDialog with setTitle, setMessage, setCancelable(false) and a Close positive button that calls finish() on the activity. Per the existing comment, that path always ends the flow. I want both to use the app's current dialog component, so I'm swapping the imports to co.uk.zaltevel.android.dialogs.PopupDialog and co.uk.zaltevel.android.utils.UiUtils and dropping DialogUtils and AppDialog.

For the plain alert I call UiUtils.showDialog(it, title, message, false). I need to check what that final boolean means in UiUtils, probably cancelability or a flag for a negative button. The old showAlert defaults are not in this file, so I have to confirm that behavior stays the same. For the fatal path I use PopupDialog.PopupDialogBuilder inside apply. Inside that block, the bare name title would refer to the outer parameter rather than the builder's own property, so I write this.title = title to assign the outer parameter to the builder's property. I keep cancelable = false and keep the Close button finishing the activity. A test should check that the fatal dialog cannot be dismissed by back or an outside tap. It should also check that Close finishes the activity, and that neither dialog appears while the activity is finishing.